The reading list control shown inside articles no longer builds. The content types, the reading list repository, the bottom sheet dialog and the shared UI helpers it depends on have been moved and reworked, and this holder still uses their old packages, names and call styles. Please bring the holder in line with the current APIs so that it compiles again. Tapping the control should still add or remove the article, flip the icon and label, show the status popup, and show the right sheet for no internet, no access or a technical error. Readers rely on this control to save articles.

The holder reads its data from the old content implementation and keeps it as a nullable, blank-filtered string. It draws the control through old binding field names and wires each bottom sheet through a setter-style initializer. Each sheet helper takes the binding as its first argument. Clicks run on the application task runner and look up the activity with a free function. After the auth and connectivity checks, the repository's clear call does the add or remove. None of those names match the reworked modules anymore. Content now lives under article.content, the repository types under app.readinglist, and the UI helpers under app.ui as receiver extensions. The dialog fragment now exposes its initializers as plain nullable suspend-lambda properties that have to be set before onCreateView runs.

I want the smallest migration that keeps behaviour. That means following the new APIs exactly rather than adding shims. The other callers, the reading list adapter and the article content adapter, already call the helpers as extensions on the binding and use the repository factory from app.readinglist. Keeping one style across all callers is better than adding adapter functions here. So I assign bottomSheetContentInitializer directly and call setMissingInternetConnectionResources, setNoAccessResources and setTechnicalErrorResources on the binding. setNoAccessLoggedInVisibility becomes a receiver call too. Because the no-access lambda label changes, the early return has to name setNoAccessResources. On the auth manager, the listener hookup becomes attachActivity.

The binding is regenerated with root, icon and label. The hide and show toggling and the click listener move to root, and the icon and text moves to icon and label. The blank-label rule stays as it is. The binding function becomes bind, and the content is cast to ReadingListControlContent. That type exposes an imageUrl used for the added-to-reading-list popup, and nullIfBlank is now a function call. The holder still stores this value in its articleId field and passes it to showStatusMessage. Whether getContentArticleId still returns the real article id is something I need to check before I trust the null-hides-the-control path.

In the click flow, isAuthorized becomes hasAccess and clear becomes toggleArticle, which still returns a result and error pair. The optimistic UI flip keeps its order, with the activity calls renamed to showStatusMessage and hideStatusMessage, and handleUpdate still gets the matching ClearResult. The task runner is replaced by a launch on the application coroutine scope, which matches how the dialog fragment routes its dismiss. The activity lookup becomes view.context.findArticleListActivity(). If no activity is found, the click still does nothing.

There are a few edge cases. The click listener still captures isInReadingList at bind time, so the state update has to re-run the control binding, and I keep that contract documented. The three sheet initializers are set before the fragment is shown, which the new property contract requires. I should also confirm that the coroutine scope's dispatcher fits handleReadingListClick, since it suspends on a continuation and touches views.

For tests, I want to cover the visibility rule for null and blank content, and the icon and label for both states. I also want to check that each failure path (no connection, no access, and an error source from the repository) opens a sheet with its initializer set. Finally, a successful toggle should call handleUpdate with IS_IN_READING_LIST or IS_NOT_IN_READING_LIST before toggleArticle resolves.